Several Robolectric session tests each carry their own copy of the same SMS login: send a code to 13800000000, read the code back from the fake backend, log in, and store the token in Config. One shared session-start helper has a copy too. When the login flow or its test number changes, every copy has to be edited by hand, and they can drift apart. The tests should log in through one shared step, and no test should repeat the steps itself.

Right now SessionStartTest has a private signIn() that runs inside runBlocking. It gets HttpRequestManger.getInstance(), calls sendSms("13800000000", 1), then loginByPhone with backend.smsCode and "dev", and passes the token to Config.setToken. SessionCloudPcTest, SessionReconnectTest and SessionJobsTest's @Before each inline the same block. So does the startSession helper in the testing package. None of this is a behaviour bug. It is five copies of one login that differ only in where they sit.

The testing package already exports waitFor and startSession, so I'll put a top-level signIn(backend: BackendServer) there and have startSession call it. The helper then takes the backend as a parameter and doesn't reach into the rule itself. In SessionStartTest I drop the private function, the Intent, Config, HttpRequestManger and runBlocking imports, and call signIn(backend). The Intent import looks unused already. SessionReconnectTest repeats all of startSession (login, game selection, connect, waiting for the frame), so it should call startSession(backend) and lose its now-unused imports. SessionJobsTest keeps a @Before, and though it could stay named signIn and still call the top-level signIn(backend), I'll rename the method to logIn.

Nothing changes in what happens at run time. The phone number, the SMS type 1, the "dev" argument and the non-null assertion on smsCode all move across unchanged, so a missing code still fails loudly. runBlocking stays inside the helper so callers stay synchronous. No new test is needed. The existing session tests still passing is the check, especially the reconnect test, which now goes through startSession's frame wait.